The service list screen is hard to read and maintain. Its list adapter, view holder, toast calls and Glide image options go through short, unclear names, so nobody can tell which callback binds a row, which call finds a child view, or what transformation or placeholder a thumbnail gets. The same unclear names appear in other screens that show lists. This code should use the libraries' normal, readable API names. The visible behaviour must not change: the same rows, images, click navigation and toast messages. Code that says what it does is safer to change later.

Right now ServiceListFragment builds its RecyclerView adapter by subclassing a_2<ServiceEntity> and overriding P(holder: c_2?, entity, position). Inside it, holder.R(id) looks up child views and holder.Q() returns the row view that gets the click listener. The thumbnail request chains K0(MultiTransformation(l_2(), e0_2(r_2.w(6f)))) and transition(n4.c_2.n()), and the placeholder is m8.a_2(0xFF969696, r_2.w(6f)). Errors go through ToastUtils.W. From how they are used, these read as a common adapter base, its view holder with a view lookup and a row view, a center-crop plus rounded-corners transform, a cross-fade, and a grey rounded placeholder. The names themselves say none of that. That is the whole problem: nothing about the behaviour is wrong.

My plan is to move each call onto the readable API it stands for. The adapter becomes CommonAdapter with convert(holder: ViewHolder?, ...). The holder calls become getView and convertView. The toasts become ToastUtils.showShort. The Glide chain becomes transform(MultiTransformation(CenterCrop(), RoundedCorners(...))) with DrawableTransitionOptions.withCrossFade(). I use ConvertUtils.dp2px(6f) for the 6-unit radius and RoundedColorDrawable for the placeholder. I'm not writing my own wrapper layer. That would only add more names to learn, and the same library types also need to work in ClassActivity, ChooseIndustryActivity and NoticeMessageActivity. So the readable library names are the right common ground.

Behaviour has to stay the same. The placeholder keeps the 0xFF969696 colour and the same 6f radius input. The error drawable stays R.mipmap.ic_launcher. Glide still runs only when both the fragment's context and the thumbnail view are non-null. Each field keeps the same null-safe handling when the holder or entity is null. The click still goes through openServiceDetail with the entity and view. The adapter and a fresh LinearLayoutManager are still replaced on every successful load. The serverError toast keeps the exact text "服务器维护中,请稍后...", and the non-success branch still shows serviceList.msg only when it is non-null. I also need to check that r_2.w really did a dp-to-px conversion, so that ConvertUtils.dp2px gives the same corner size. RoundedColorDrawable lives in a project package, and I need to confirm it takes a colour and a radius in the same order the old placeholder did.

The other screens get the same renames in the same change: their adapters, holders and toast calls. NoticeMessageActivity also moves its refresh and load-more hooks to setOnRefreshListener and setOnLoadMoreListener. ChooseIndustryActivity switches its presenter to ClassServicePresenter, imported under the old name, with setValue and loadClassData. I should confirm those signatures match what attach and loadData did. ClassActivity still has a few unclear Glide and LiveData calls (q, y, j1, i) that probably deserve the same treatment later. They need a look but are not part of this fragment.

Because this is a rename with no logic change, compiling against the real library is the first check. A wrong override signature on convert would fail to compile, so it is worth watching for. The dependency on the adapter library and the utility library also has to be present in the build.

A test should pin down the row binding. Given a ServiceEntity, the name, the price text with the "￥" prefix and the view count must land in service_name, price and view_count. Tapping the row must build the /service/detail route with serviceId. serverError must show the fixed message, and a failed load must toast the server msg. A screenshot or instrumentation check can confirm the thumbnail still shows rounded corners and the grey placeholder.